The personal center fragment has casts that do nothing. The member badge view is cast to ImageView before it is handed to BadgeDot.create. The back button is cast to ImageButton just to hide it. The feedback handler casts msg.obj to boolean twice, even though the unboxed value is already stored in a local. These casts add clutter and lint warnings. The fragment should read cleanly and behave exactly as it does now.

In PersonalCenterFragment, rootView.findViewById(R.id.img_member) is cast to ImageView before it goes to BadgeDot.create. The back button is cast to ImageButton only to call setVisibility(View.INVISIBLE), which every View already has. In the feedback handler, handleMessage unboxes msg.obj into the local shown and then casts msg.obj again for feedbackBadge.setShown. I'll drop the ImageView cast on the findViewById call, the ImageButton cast, and the second unboxing, and pass shown instead.

The ImageView cast can go only if findViewById's return type already fits what BadgeDot.create expects. That is probably true with a generic findViewById in the current SDK, but I still need to check the build. If the cast goes and BadgeDot.create takes an ImageView, inference from the parameter type keeps the same runtime check. Once the ImageButton cast is gone, the ImageButton import is unused and should go too. The other ImageView import stays, since other code in the fragment may still use it.

Similar redundant casts in MemberCenterActivity and TopNewFragment are being tidied in the same pass. Behaviour must not change: the member badge still shows when isMemberSaw is false, the back button stays INVISIBLE, and the feedback badge and updateBadge both follow the Boolean in msg.obj. A test should post true and false messages and check the badge state each time.